Several fields across the app carry numeric suffixes that mean nothing: filter2 in the exhibitor list builder, and similar names such as pageTitle2, rootView2, rootView6 and pageId2 elsewhere. They make the code harder to read and to search. These fields should get plain, descriptive names. Behaviour must stay exactly the same: same count visibility, same analytics values, same view handling.

In the exhibitor list builder, the private ListMode field filter2 holds the source mode. setFilter assigns it and also switches viewMode to HALL. build passes it to fragment.setSourceType and shows the count only when it equals ListMode.FAVORITES, and resetDefaults clears it to null. The name filter2 hides what the field is, and the parameter of setFilter repeats it. I am renaming the field and the parameter to listMode, which matches their type and the setSourceType call. I keep the public method name setFilter because callers use it, and renaming it would widen the change past a cleanup. The null default and the FAVORITES comparison read exactly as before, so a null mode still hides the count.

I am doing the same in the other places. pageTitle2 becomes pageTitle, so a null title still logs "info_null". rootView2 and rootView6 become rootView, and pageId2 becomes pageId in the Kotlin navigation page. Each of these is private, so nothing outside its class can depend on the old name. The only risk is missing a use and breaking the build, which the compiler will catch. getTitle2 is an override, so I leave it alone. A test should check that FAVORITES shows the count, that null and other modes hide it, and that setFilter still sets the HALL display mode.